When a user posts a reply on the activity detail screen, the new reply appears in the list, but the rest of the screen does not follow. The empty-state view stays visible, and the header's reply count is neither incremented nor shown. The screen should update right away, without a reload. Deleting an activity should also take the current user's id from the shared data reader.

In onActivityResult, the branch for a newly posted reply only adds the returned ActivityReply to the adapter. If the activity had no replies, the empty view is probably still showing. The activity's reply count stays stale, and the header's replyCountView and seperateLine are probably still hidden, since they would have been hidden when the count was zero. So after the reply is added I call hideEmptyView(), increment the count with activity.setReplyCount(activity.getReplyCount() + 1), refresh the header with header.setUpCount(), and make replyCountView and seperateLine visible. I do this locally instead of refetching the whole activity from the API. The reply is already in hand, and a refetch would cost a round trip and could make the list flicker.

In deleteActivity, the code uses the currentUser field. I switch it to DataReader.getInstance().getCurrentUser().get_id(). The field may be unset or stale when delete runs, and reading from DataReader gives the current user at call time. A test should check three things after a first reply: the empty view is hidden, the count is one, and the header count and separator are visible.